The sign-in dialog opened from an "interaction" push does not load real task data, so it cannot show progress such as how many days the user has signed in. It should fetch its data from the server and show it, and the test fixtures must keep working once the fake server answers that request.

ApiFacadesTest currently checks the "unserved endpoint" path by calling ApiLocator.user().fetchTaskList and expecting a TaskListP with error code -404. That works only while the fake server has no handler for the task list. For the sign-in dialog to load its data in tests, the fake server probably has to answer that request. Once it does, this assertion breaks. The check is really about the error path for an endpoint nobody serves, not about task lists in particular.

So I keep the same assertion and point it at an endpoint that is probably still unhandled: fetchReward, which returns RewardP. I swap the import to match. I still need to confirm that the fake server has no reward handler, or the -404 check will fail for the same reason. The dialog's data now arrives asynchronously. InteractionHandlerTest therefore has to wait for the SignInDialog title to read "Signed in 1 day(s)", where before it skipped the SignInDialog title check entirely. It also has to wait for the event count to reach 4 after the guard popup. The API test should pin down only that an unserved call yields -404.